The two private version-parsing helpers in the lock firmware presenter, `cutBeforeLastV` and `cutVersionRange`, take a parameter simply named `str`. That says nothing about what is passed in: a firmware version message such as "LOCK_V1.0_D20". This makes the index arithmetic harder to follow when checking how the prefix and version range are cut. The parameter should get a name that says it holds the version message. Both helpers must behave exactly as they do today. The same cleanup of vague `str`-style names is happening in neighbouring classes.

Both helpers walk the input one character at a time. `cutBeforeLastV` records the index of the last 'V'. If that index is below 1, it returns an empty string. Otherwise it returns everything before the character that comes just ahead of the 'V', so "LOCK_V1.0_D20" gives "LOCK". `cutVersionRange` tracks the last 'V' and, probably, the last 'D'. It returns "" when `posOfD - 1 < posOfV`, and otherwise returns `substring(posOfV, posOfD - 1)`, which gives "V1.0" for the same input. An empty or null input returns "" from both, through `TextUtils.isEmpty`. None of this needs to change. The only problem is that the parameter is called `str`, and the name does not say what the offsets are measured in.

I'm renaming the parameter to `versionMsg` in both methods and updating every use inside them: the emptiness check, the loop bound, the per-character substring, and the final substring. I'm leaving the loops and conditions alone on purpose. `extractVersionNumber` in the lock info activity looks similar and is tempting to share. But it behaves differently: when no 'D' follows the 'V', it cuts from the last 'V' to the end instead of returning "". Merging the two would quietly change the output here, so each class keeps its own logic and only gets the same kind of rename. The card transfer fragment, date dialog and card cancel activity get the same treatment, with names like `keyword`, `today` and `cardContainJson`.

Both methods are private, so callers are unaffected. Any tests should pin the current outputs so a later rename can't slip in a behaviour change. That means "LOCK_V1.0_D20" giving "LOCK" and "V1.0". It also means the edge cases: empty input, no 'V', a 'V' only at index 0, and a 'D' missing or placed before the last 'V'.